The task manager no longer builds against the reworked ad rule registry. It still calls the old singleton accessor and the old rule and task-id lookups, which the registry no longer offers in that form. The state query also returns items typed as the old ad slot view, while callers now expect the feed-card presenter type. Please move the task manager onto the current registry API and return states typed for feed-card presenters, so the module compiles and stays in line with the slot loader and load task.

The task manager resolves a task id through RuleRegistry.getInstance().findTaskId(item). In queryTaskState it looks up a rule with findRule(item) and wraps the outcome in ItemState<AdSlot2>. The registry is now the AdHost type, which exposes a Kotlin instance property, and the neighbouring AdSlotLoader and AdLoadTask already call createSlot on it. So the old getInstance/findRule/findTaskId calls probably no longer resolve. I import AdHost under the alias RuleRegistry, which is what AdSlotLoader does. That keeps every call site readable and avoids renaming references across the file. The rule lookup becomes instance.createSlot(item), and the task-id lookup becomes instance.countAvailable(item). That method's name is unclear for something that yields a task id, so I still need to check that its return type matches taskId before relying on it.

queryTaskState goes from ItemState<AdSlot2> to ItemState<BasePresenter>. Because it is an override, TaskController has to change in the same way, and every caller of queryTaskState needs a look for code that assumes an AdSlot2 payload. The branch for a missing ClientConfig response and the branch for a null rule keep building labelled ItemStates with createWithKind. The nullable local also takes the new element type. A test should pin three cases: a null config response gives the labelled error state, a null result from createSlot gives its own error state, and the non-config path takes its task id from the registry.